The overridden Android callbacks in PostTabFragment and in several activities use the meaningless parameter names arg0, arg1 and arg2. That makes the request-code and result-code checks hard to read. Rename them to the standard framework names so the logic reads clearly, with no change in behavior.

In PostTabFragment, onActivityResult takes (int arg0, int arg1, Intent arg2). It checks arg1 against Activity.RESULT_OK. It then branches on arg0 being 16, where it resets hasMore and lastId and shows loadingDialog, or 17, where it dismisses the dialog. A reader has to remember which argument is which. I am renaming them to requestCode, resultCode and data, the names the framework uses. Every reference inside the method has to follow, including both branch conditions. The Intent is unused in the part of the body I am touching, but it still gets the conventional name.

This is a rename of parameters only, so signatures, override behavior and logic stay identical. The same cleanup goes across the activities: onCreate's Bundle becomes savedInstanceState, and PostFilterAct's onActivityResult gets the same three names. The super calls must pass the renamed variables. No new tests are needed. The existing flows for request codes 16 and 17 should behave exactly as before.